The search result adapters create their view bindings by calling a static method named `d` on the generated binding classes. Generated view bindings expose the standard `inflate(LayoutInflater, ViewGroup, Boolean)` factory, so these calls should use it. Then the adapters compile against the normal bindings, and the code reads clearly.

In `SearchMessageAdapter.onCreateViewHolder`, the collapse and more view types build `SearchItemCollapseBinding` and `SearchItemMoreBinding` through `.d(...)`. It passes the parent's `LayoutInflater`, the parent and `false`. The name `d` is unclear and doesn't match the usual view-binding API. These calls probably fail to resolve, or at least hide what they do. The same pattern shows up in the news, question and result adapters, including `SearchItemServiceBinding`, `SearchItemAffairBinding`, `SearchItemNewsChildBinding` and `SearchItemQuestionBinding`. So I'll fix all of them together, not just this file.

The fix is to call `inflate` with the same three arguments, so attach-to-parent stays `false`, as RecyclerView requires. I'm not adding a helper or wrapper, since `inflate` is already the generated entry point. I'll look for any remaining `.d(` binding calls in other adapters. A build check should be enough, plus a quick check that each view type still inflates its own layout.